The system settings screen never offers an available update. Even when the server's config says a newer version exists, the update link stays hidden, so users have no way to learn about the new build or download it from settings. When the backend reports a newer version, settings should show the update link in place of the status text, and tapping the link should open that version's APK download. The terms row should still open the user service agreement page. Both behaviours need tests so they do not quietly break again.

SystemSettingActivity sets up its settings listener, registers it on the app event bus and creates its ActivityLogger at the end of setup. Nothing there starts the load that fetches the version config, so the screen never learns about a newer version and gg_set_update_link never becomes visible. The activity already has a scheduleLoad routine. Calling it once at the end of setup, after the listener is registered, is probably enough, so the result has a receiver when it arrives. I prefer this to adding a new fetch path in the activity, which would duplicate logic the class already has.

For the test, I want the stub backend to advertise a newer version without disturbing other tests. I read the seed's config.version object, save the current "ver", set it to "1.2.0" under the state lock, and restore it in a finally block, since other tests share the seeded state. The test opens the settings screen and waits for the link to become visible, because the load is asynchronous. It then asserts that gg_set_status is GONE, so the link replaces the status text rather than sitting beside it. Clicking the link must produce an intent whose data is the backend base followed by "/apk/app-1.2.0.apk". That pins the download URL to the advertised version.

I am also adding a test for the terms row, gg_set_cause, while I am in this class. Its intent must resolve to WebViewActivity. Opened, the activity's WebView must have last loaded a URL starting with file:///android_asset/webhtml/cause.html?. The bundled asset must contain "用户服务协议", so a missing or wrong page fails the test. This needs a WebViewActivity import in the test class.